Every hand-written layout binding, including the pictorial screen's binding, copies the same five empty data-binding overrides plus the three-argument super call. That is dead weight, easy to get subtly wrong, and a change to the shared behaviour has to be made in each class. These bindings should share one common base and keep only their view lookups and their screen-specific methods.

PictorialsBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then overrides executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings with no-op bodies or false returns, because it binds no variables or observable fields. QuotesListBinding, PeopleGridBinding, ContactUsOptionsBinding, SearchBinding and FavoritesBinding carry the same block word for word. I am putting that block in an abstract LayoutBinding in the bindings package. Its constructor takes (bindingComponent, root) and passes 0 observable fields. Each binding then only calls super(bindingComponent, root) and looks up its views. I prefer a shared base over a helper, because these are framework overrides and a base class is the only place one copy of them can live. PictorialsBinding is not in that package, so it needs an import of bindings.LayoutBinding in place of androidx.databinding.ViewDataBinding. Its viewModel field and setViewModel stay as they are.

One behaviour changes on purpose: the base's invalidateAll calls executeBindings instead of doing nothing. A subclass that later overrides executeBindings to set its views gets refreshed on invalidation. For PictorialsBinding, executeBindings is still the base's empty method, so nothing changes there. A test should check that each binding still resolves its views from the root, that setVariable and hasPendingBindings return false, and that invalidateAll runs without error. The other hand-written bindings get the same switch.